In the BLIK payment paths and task navigation, the view model reads its pending request from requestLiveData and casts it to TaskRequest? each time. The cast can fail at runtime and the request's type is unclear. The request should be typed where it is declared, so callers can use it without a cast.

Right now CancelBlikPaymentTaskAction, the BLIK exception handler and processNavGraphByTask all take requestLiveData.value and cast it with "as TaskRequest?" before use. The cast means the live data's declared type is probably wider than TaskRequest. A value of the wrong type would then only show up at runtime, as a ClassCastException at the cast itself, before changePaymentState or graph selection runs. I want requestLiveData itself to carry TaskRequest?. Then each of these sites can pass the value straight through, and the TaskRequest import they kept only for the cast can go.

Null still has to work exactly as before. The cancel action still passes a possibly-null request with CANCELLED and a TransactionTimeoutException. The handler still passes ERROR with the caught exception. In processNavGraphByTask a null request still falls through to the else branch and throws with "null" as the type name. Where requestLiveData is declared and written to needs a look, so that every producer really sets a TaskRequest. Tests should check those three behaviours, with and without a request set.